InsightDataRepository.flushPending casts dispatchState to ErrorSignal and dataSource to SuspendLock. Those are not the real types behind these fields, so the once-only refresh guard does not work with the actual coroutine primitives. flushPending should use the real types so that concurrent callers still get a single refreshAll.

Today flushPending checks whether a one-shot signal is done, once without the lock and once under it. If it is not done, it runs refreshAll and completes the signal. On a throw, the lock is released and the signal stays incomplete, so a later call can retry. The trouble is the types. The casts go to ErrorSignal with isDone() and to SuspendLock. Elsewhere in this code, some related files are moving to real kotlinx.coroutines types, so these fields are probably a CompletableDeferred<Unit> and a Mutex.

I am keeping the double-checked structure exactly as it is. I only swap the casts to kotlinx.coroutines.CompletableDeferred<Unit> and kotlinx.coroutines.sync.Mutex, and isDone() becomes isCompleted. I am not switching to withLock, because the existing try/catch handles release and retry and I do not want to change that behaviour. I still need to check where dispatchState and dataSource are created, to confirm they really hold these types. A test should pin down that concurrent callers run refreshAll once, and that a failure leaves the deferred incomplete so a retry happens.